After a player signs in with Google and then logs out, a later guest login and the following saved-token login should not bring up Google sign-in again. The earlier Google session must not leak into the guest flow, or players are pushed back into an account they left.

Today savedTokenLogsInWithoutTheDialog starts the game straight into guestLogin, awaits onLoginSuccess, logs in again and checks that the same token comes back and that the latest dialog is still the guest dialog. It never covers a player who used Google first. That is the case I care about. If logout leaves Google state behind, such as a cached account or a saved token of the wrong type, the saved-token path could start the Google sign-in activity rather than reusing the guest token. The fix in the SDK's logout and saved-token handling probably lives in code I still need to look at.

I am extending this test rather than writing a new one, because it already pins down the saved-token result. First it goes through googleLoginThroughTheDialog. Then it calls logout, runs MainLoop until idle, taps dialog_rightBtn to confirm, and clears GameActivity.EVENTS so the later awaits see only the guest flow. At the end I assert that shadowOf(game).getNextStartedActivityForResult() is null, which shows no sign-in intent was launched.